The search screens and their adapters are full of explicit casts on values that already come back with the right type, such as the JSON-to-bean results and items pulled from typed model lists. This clutters the code and triggers redundant-cast warnings. The casts should be removed, with no change in behavior.

In the search adapter, the designer row takes `objs.getContent().getItems().get(position)` and casts it to `DesignerVipModel`. The follow-toggle path casts the result of `JsonUtil.JsonToBean(StatusModel.class, result)` to `StatusModel`. Both casts are redundant if the item list is typed to `DesignerVipModel` and `JsonToBean` is generic, returning the type of the class it is passed. The compiler then already infers the exact type, so each cast is noise that hides whether the API is type-safe. The same pattern shows up in `Search1Activity` and `Search2Activity` for `MyArticleModels` and `MyFiollowerLogoModels`, so I am cleaning those up together rather than fixing one file.

I am removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. If either assumption does not hold, for example a raw list or a non-generic `JsonToBean` overload, the build will fail and point straight at it. Nothing changes at runtime. The null checks and the `"Ok"` status comparison stay as they are. No test needs to change. A successful compile plus a quick check of search results and follow/unfollow is enough.